The use-case provider classes, ShopDataUseCaseProvider among them, depend on opaque, unclearly named types: fp.c_2 as the implemented interface, hq.a_2 for the repository provider, and fp.e_2.f for the null check. Nobody can tell from the code what these contracts are. These classes should be written against the standard Dagger factory, javax.inject provider and Dagger null-check types, so they are readable and work with the normal DI tooling.

ShopDataUseCaseProvider implements fp.c_2 and stores its repository source as an hq.a_2, which it accepts in both the constructor and the static create method. The provide method asks UseCaseFactory.createShopDataUseCase for a new CartSyncService each time and passes the result through fp.e_2.f before returning it. Those names say nothing. Judging by how they are used, they are probably the Dagger factory interface, the javax.inject Provider, and the Preconditions null check for provides methods. So I will name them outright: dagger.internal.Factory, javax.inject.Provider, and dagger.internal.Preconditions.checkNotNullFromProvides. I use fully qualified names instead of imports to match how the types are already written in this file. The sibling providers, such as LocalSessionUseCaseProvider, BarcodeScanUseCaseProvider, SearchSuggestionUseCaseProvider, AuthenticationUseCaseProvider and DataSourceProviderA, need the same substitution so the module stays consistent.

Behaviour should not change. get() still fetches the repository from the provider on each call, and the factory still builds a fresh CartSyncService each time. The types stay raw, as they are today, so callers of create need no other edits. I still need to check that every caller passes something that really is a javax.inject.Provider and not just an hq.a_2. A test should show that get() returns the factory's result, and that a null from the factory raises an exception instead of being returned.